The pilotkit map API now exposes touch-point registration as a Kotlin extension on the graphic. The old static call form no longer fits it. ArcGisSarElement still registers its stop-graphic tap handler the old way and needs to follow the new API so the module builds consistently.

In ArcGisSarElement the tap handler is bound to the stop graphic through ElementTouchPoint.addTouchpoint(stopGraphic, this, touchPoint). The graphic is the first argument, and the numbered marker is deliberately left out. The pilotkit side now declares addTouchpoint in ElementTouchPoint's companion with the graphic as receiver. The other map elements, such as ArcGisSymbolElement, ArcGisInteractiveElement, OnTapInteractiveElement and the sector-search element, are moving to the receiver form. This file has to follow.

I'll import ElementTouchPoint.Companion.addTouchpoint and call stopGraphic.addTouchpoint(this, touchPoint). I'm keeping the explicit stopGraphic receiver rather than relying on an implicit one. That keeps the existing comment accurate: the handler is still tied to the stop graphic, not the marker. The ElementTouchPoint import is probably still needed elsewhere in the file, so I'll leave it. Behaviour should not change. A test should confirm that tapping the stop graphic still triggers this element's touch point and that the marker does not.